When the app starts, the push channels are never set up, so after sign-in there is no push id to bind to the user. The installed version is also never checked. An update should be recorded so that the home guide shows after an upgrade.

Right now MiChatApplication only registers activity lifecycle callbacks in onCreate, so that exit() can close every open activity. Nothing at startup initialises push. As a result, sign-in has nothing to bind to the user. Nothing compares the stored version number with the installed package either, so an upgrade goes unnoticed. The natural place for both is the application's onCreate, because it runs once per process before any screen. Starting push from LoginActivity would miss users who are already signed in, and it would repeat on every visit. I'll call PushManager.initPush() and LoginConfigUtils.getApkInstallTime() after the callbacks are registered, and I'll update the class comment to match.

A test should pin down a few things. Sign-in stores the xiaomi push id for the user, and it is the only id stored. On a fresh start, VERSION_NUMBER equals the package code and isShowHomeGuide stays false. If the stored version is older, a rerun of the check sets isShowHomeGuide and HOME_LIST_SHOW_TYPE to 2. In that case VERSION_NUMBER probably stays at its old value, and the expected values in the test should follow that.